The leaderboard row holder no longer fits the shared item-holder contract, so the leaderboard list does not build. Its follow-state stream also still allows a missing follow state. Each row should bind through the standard holder method and always report a concrete follow state when the user taps follow.

Today `LeaderboardRowViewHolder` implements `ItemHolder<LeaderboardDisplayData>` but overrides `bind`. Other holders in the project now override `bindItem`, so the override no longer matches the interface. I rename it to `bindItem` and leave its body unchanged: the rank still shows `index + 1`, and the name still comes from `item.dto.user.name`.

The holder also takes `followStateSubject` as `Subject<Pair<LeaderboardDisplayData, UserDto.FollowState?>>`. A Subject's type parameter has to match exactly, so it cannot simply be assigned from or to a non-nullable one. Whoever creates and observes this subject, probably the leaderboard adapter and its fragment or view model, still needs a look, and its declaration has to become non-nullable `FollowState` as well. Making the type non-null means every emit site has to supply a real state. I will check that none currently passes null, for example for the viewer's own row. A test should check two things: tapping follow emits the row's data together with a non-null state, and binding still renders the rank as the index plus one.